The Java callers of BoschDialogBuilder, such as the activities and listeners that build alerts, cannot read or assign type, isCloseable, isCancelable, fullWidthButtonText and fullWidthButtonListener as plain fields. Today they must go through generated getters and setters. These properties should be reachable as ordinary public fields from Java, so that the builder's callers compile against the names they use.

BoschDialogBuilder declares type, isCloseable, isCancelable, fullWidthButtonText and fullWidthButtonListener as Kotlin vars. To Java they look like private backing fields behind getType/setType, isCloseable/setCloseable and similar accessors. The Java code that configures dialogs probably assigns builder.type = ..., builder.isCancelable = ... directly, and that does not compile. Marking each of these vars with @JvmField exposes it as a public field under the same name. This matches what is being done to PlanData, PlanSection and ProjectListAdapter. I change only the vars that callers write. The vals such as alertCode, the listener vals and the button texts stay as they are. Kotlin callers see no difference.

One detail to check: @JvmField on an "is"-prefixed Boolean keeps the field name isCloseable. Java code must therefore use the field, not isCloseable(), and any existing accessor calls need a look. @JvmField is not allowed on open, override or const properties, and these are plain final vars, so it fits. A check should pin down that Java code can set these fields, and that the built dialog respects the values, for example that it is not cancelable when isCancelable is false.